Paying for a new order with the client's accumulated reward points has no test. The existing payment tests cover the QPay card reader, the signed document, the bonus balance and the credit-limit request, but nothing checks that a client whose points come from the server can settle a whole sale with them. That flow involves an online client refresh, an active reward, a payment dialog showing the points, and a "register in Recompensas" confirmation. It is easy to break without anyone noticing. I want a test that sells to such a client and checks that the saved order carries a points payment covering the full amount.

The payment test class covers card payment over the Bluetooth reader, the signature document, the bonus balance and the credit-limit request. Each test builds its scenario with helpers it imports from `PedidoNuevoProActivityTest` and then checks the saved order and its `CobranzaAbonoMovil` rows. Points have no scenario yet, so the class comment and the test set both need to grow. The test has to reach past what the other tests use: it opens the activity itself with a client extra, picks products from the catalogue, and so needs `EXTRA`, `abrir`, `catalogo` and `pedir` from that test class.

The client's points come from the server, not from the local row. So the test seeds the stub server with a client that has `puntosAcumulables` set to 200. Hand-writing a client JSON would drift from the rest of the fixture. I'd rather read the existing seed under `stubs/server/datos-sgfens.json`, change only that one property on the first client, and pass the whole `clientes` array to `ServidorConDatos.iniciar`. Every other field then stays consistent with what the other tests see.

Getting the points onto the device depends on the refresh path. As I read the setup, a client is only refreshed from the server when the app works online and the client is not marked as edited locally. So I set `setTrabajarFueraLinea(0)` through `permisos`, save the client, then reset `modificado` to 0 and update it. If I skip either step, the refresh probably never happens and the test would hang on the wait. I wait on the DAO value reaching 200.0 before doing anything else. The failure message includes the server's received operations, so a missing refresh call is easy to diagnose.

Points only show up as a payment option when there is a usable reward. I insert a `RecompensasMovil` for client 100 with `puntosCompra` set to 1. Its start date is now and its expiry is thirty days out, so date filtering can't exclude it. I assert the insert returns a positive id so a silent DAO failure doesn't look like a UI bug.

The interaction then follows the dialogs in order. I order three units and pause/resume the activity so the list reloads. After waiting for one line, I open the payment dialog with `otraVez`. The dialog must contain "Puntos: 200.0", which proves the refreshed balance reached the UI and not just the database. Choosing the first option pays with points. I then decline e-mail and check that the prompt contains "en Recompensas?" before pressing "Si, registrar". After that I add a comment, decline the signature, and get the saved order through `guardado`.

The final assertion pins the outcome. Among the abonos for the order there must be one with `idCobranzaMetodoPago` 7, which I take to be the points method, and `montoAbono` 105.0, the full total of the three units. An exact amount is what distinguishes "points paid the whole sale" from a partial payment or a capped one. Method 7 alone would pass even if the amount were wrong. Everything runs inside try-with-resources so the stub server closes even when a wait times out.